Kleptomania is meant to stop a player from dropping items, but today it deletes them. When the drop key or a full-stack drop is cancelled, the item has already left its slot, so it disappears. The player should keep the item. Anything that cannot fit back should still drop rather than vanish.

Right now the head injection on `drop(ItemStack, boolean, boolean)` just sets the return value to null for a living ServerPlayer with KLEPTOMANIA. That cancels the ItemEntity, but for callers like the drop key the stack has probably already been taken out of the inventory before `drop` runs. Cancelling then throws the stack away. The fix is to put the stack back with `sp.getInventory().add(stack)`. That add shrinks the passed stack by whatever fits, so I cancel with null only when the stack ends up empty. If some remains, I let vanilla drop the leftover, because deleting it would be worse. I'd rather handle this in the one mixin than patch each caller, because every drop path goes through here.

The tests should pin two things. First, a 3-apple drop via the drop-key style call returns null and leaves 3 apples in slot 0. Second, with all 36 slots full of diamonds, dropping an apple returns a non-null entity. The existing THROW-click and carried-stack checks should still hold.